On the RC tracking list screen, a keyword search or filter applied after scrolling to later pages still requests the old page. The new query then starts mid-list, with missing or empty results. A new keyword or filter should always start again from the first page.

In RcTrackingActivity, the keyword search changes the keyword in place on the existing getListParam and hands it to mViewModel.setGetListParam. The filter path builds a fresh param with makeGetListParam from GPS type, province, district, subdistrict and the RC order process status array. Neither path touches the view model's current page. So after the user pages down, the next query probably reuses that page number for a result set that may be much smaller, and the first results never show.

I'll call mViewModel.setCurrentPage(1) in both places, right before setGetListParam. Setting the page first matters if setting the param triggers the load, which is likely. I'm keeping this in the activity rather than changing setGetListParam, because other callers such as load-more may depend on that method not resetting the page. A test should scroll to page 2 or later, then run a search and then a filter, and check that each request asks for page 1.